The view binding classes for our list items and small views, such as the personal-cell row, mark their nullness with annotations imported from an unclear package, e.b, under the short names l0 and n0. Nobody reading these classes can tell what they mean, and tools such as lint and Kotlin callers probably do not recognise them as nullness hints. We want these bindings to use the standard AndroidX nullness annotations with the same meaning as today. Fields, constructor parameters and return values stay non-null, and the parent view group stays nullable. No behaviour should change.

Today ItemPersonalCellBinding imports e.b.l0 and e.b.n0. It puts l0 on the root LinearLayout, on the imgArrow, imgLeftLabel, txtSubTitle and txtTitle fields, on every constructor parameter, on getRoot, on both inflate overloads and bind, and on their inflater and rootView parameters. It puts n0 only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. From that usage, l0 means non-null and n0 means nullable, but the names say nothing, and static analysis probably does not treat them as nullness annotations.

The fix is to import androidx.annotation.NonNull and Nullable in place of the two e.b imports. Every l0 becomes NonNull and the single n0 becomes Nullable. I keep the annotation on each element exactly as it is. The inflate and bind logic, the missingId lookup, and the comment about inflating with attach false are not touched. I considered renaming or documenting l0 and n0 instead. That would keep the binding classes tied to an unclear local package, while the AndroidX annotations are the ones ViewBinding code normally uses and the ones tooling understands. Adding Nullable on parent matters because the inflate(inflater) overload passes null.

The same swap applies to the sibling bindings: ItemMainMenusBinding, ItemModuleEditLabelBinding, ItemModuleLabelBinding, ViewPaymentMethodBinding, and probably other binding classes that import from e.b. I need to make sure the androidx.annotation dependency is on the module's classpath. Once no source references e.b.l0 and e.b.n0, I should check whether that package can be removed. I also need to check whether any other code still imports it.

No runtime behaviour changes, so a test mostly needs to confirm that the classes compile and still inflate and bind. Inflating with a null parent should still return a binding whose getRoot is the LinearLayout. Calling bind on a view that has all the expected ids should still fill every field. A build with lint enabled should then report nullness against the AndroidX annotations.